The photo editor test checks the cropped photo by decoding the saved file's dimensions. That shows the file is 500×500, but not that the editor shows it. It also says nothing about whether the crop is still there after going back and reopening. The test should check what the user sees, both right after cropping and after leaving the editor and returning.

Right now, after the cropper returns its result, the test decodes "cropped.jpg" with BitmapFactory using inJustDecodeBounds and asserts a 500 by 500 size. It then checks that the tree contains the file's Uri followed by " (500x500)". The painter already reports the size it loaded in that string, so the tree check covers the same fact as the BitmapFactory decode. It also covers more, because it proves the bitmap was actually loaded into the UI. I'd rather drop the decode and its import than keep two checks of one thing.

The real gap is persistence. So after the first tree assertion I step "back" and then "tap:imageStart" to reopen the editor from the start screen. Then I assert the same Uri and size string again. This pins down that the editor reloads the cropped file on reopen rather than only holding it in memory. If it fails, printing tree() as the assertion message shows what was rendered instead.